The key wrapper classes are built on our own homegrown codec and ASN.1 types: an attribute set, private key decoder and encoder, a private key material holder, and a private key envelope. They should work directly with the standard Bouncy Castle types instead. Then keys come from and go to the same objects the rest of the ecosystem uses, with no translation layer. The private key wrapper must still decode from a PKCS#8 structure, keep its attributes, expose its parameters, and re-encode to the same bytes as today.

EncodedPrivateKey currently holds two transient fields: a PrivateKeyMaterial and an AttributeSet of params. Its first constructor takes a PrivateKeyEnvelope. It copies the envelope's attributes into params first, then decodes the key through PrivateKeyDecoder and casts the result. The second constructor takes the material directly and leaves params null. getEncoded calls PrivateKeyEncoder.encode with both fields and returns the bytes, catching IOException. The public key wrapper and the ASN.1 sequence classes are moving onto Bouncy Castle at the same time, so this class has to follow or the types won't line up across the package.

I map each type one for one. The envelope becomes PrivateKeyInfo and the attribute set becomes ASN1Set. The decoder becomes PrivateKeyFactory.createKey, and the encoder becomes PrivateKeyInfoFactory.createPrivateKeyInfo, which accepts the attributes. The key material becomes XMSSPrivateKeyParameters. I could type the field as the generic AsymmetricKeyParameter to avoid committing to XMSS, but the public wrapper is being narrowed to XMSSPublicKeyParameters, and the cast already assumes one algorithm, so I keep the two consistent. The ordering stays the same: attributes are read before decoding, so params is already set if decode throws. The material-only constructor still leaves params null, and null attributes are still passed through on encode. Both fields stay transient.

One edge case changes how a failure shows up. If the PrivateKeyInfo holds a non-XMSS key, the cast now throws ClassCastException at construction. Callers that relied on the old decoder's behaviour probably need a look, along with anything still referencing the removed keycodec, keyparams and pkcs types. Tests should pin three things: a round trip from XMSS PrivateKeyInfo to EncodedPrivateKey and back, giving identical bytes, with and without attributes; that equality and hashing still depend only on the algorithm id and the key material; and that a key built from the parameters alone encodes without attributes.